The photo-sharing code in FinalView is very hard to follow. It talks to the Facebook share classes through short, meaningless names: packages like q4, r4, s4 and z1, fields such as b, e, a and n, and methods such as a(), b() and c(). Nobody can tell which builder field holds the bitmap or caption, or which helper logs, validates or reports errors. The share flow should read in the SDK's own descriptive names, so that it can be reviewed and maintained. What it does at runtime must not change: the permission check, validation, link versus photo posting, and error reporting.

Today the share method starts from finalBitmap. It builds a SharePhoto by assigning builder fields b and e and calling a(), then copies that photo into a SharePhotoContent builder through its field a. It constructs the content with an extra null argument and wraps it in a ShareApi. After a permission check it validates the content with r4.d_2.a. It then either posts a link to the feed using a q4.b_2 callback, or builds one GraphRequest per photo that has a bitmap or image URL using a q4.a_2 callback and a z1.d_2 counter whose value sits in field a and is cast back to Integer. Errors go through r4.f_2.a or r4.f_2.c. The logic is fine, but every name hides its purpose.

The fix is to use the SDK's public packages (com.facebook.share, com.facebook.share.model, com.facebook.share.internal, com.facebook.internal) and their descriptive types and accessors. Builder field writes become setBitmap, setCaption and build. Copying the photo becomes readFrom. Reads on the content become getContentUrl, getImageUrl, getContentTitle, getContentDescription, getRef, getPhotos, getBitmap and getCaption. The ShareApi helpers become addCommonParameters, getGraphPath and getSharePhotoCommonParameters. I could keep the short names and explain each one in a comment, but comments drift away from the code, and the opaque calls would still be what a reader sees. Renaming to the real API is the only way the method explains itself.

The risk is changing behaviour while renaming. I want each call mapped one-to-one. Permission failure still logs "error" with the same message and returns. A validation failure still passes the exception to the callback helper with a null callback and returns before anything is posted. A JSONException while building parameters still returns before any request runs, because requests only execute after the loop. A FileNotFoundException still means none of the collected requests are sent. The counter matters most. It has to be raised by requests.size() before any executeAsync call, because the shared photo callback compares responses against that total. A Mutable<Integer> starting at 0 with value += keeps that order and drops the cast. The old counter took a second constructor argument of 1. I need to check that this argument carried no meaning the callback relied on.

Some smaller points need checking. SharePhotoContent is now built from the builder alone, without the trailing null. contentBuilder.photos is still reached as a field, so it must be visible from this class. The photo-upload callback keeps its five-argument shape: shareApi, two lists, the counter and null. I am renaming those lists to results and errors because that seems to be what the callback fills, but I should confirm the argument order against its constructor. The link branch and the odd caption-null assignment stay exactly as they are. This is a naming change, not a rework of the flow.

Other files have to match, so I need to make sure they do. LinkPostCallback, PhotoUploadCallback, Mutable, ShareInternalUtility with logShareResult and invokeCallbackWithException, and ShareContentValidation.validateForApiShare must exist with these signatures. The model classes must expose the accessors I call. Anything else that imports the old short packages probably needs the same treatment.

Tests should pin down the behaviour, not the names. A bitmap photo share should produce exactly one photo request, with the caption passed through. The counter should equal the number of requests before the first one executes. Missing permissions should log the error and post nothing. Content that fails validation should report the exception and send no request. A parameter-building failure should return without executing any request.